The contacts list shows the wrong SOS-call setting for each contact. Whatever the server sends for SOS calls is ignored, and the plain call flag is shown in its place. Both device contacts and user contacts need to show the SOS-call value the server actually returns, so users see their real settings.

Today the two nested contact entries in ContactsDataV2, device contacts and user contacts, carry call, call_info and call_sys, but no SOS-call field. That leaves the list fragment nothing to read for SOS calls. In createListView it falls back to isCall() when filling setCall_sos, so each row shows the generic call flag as if it were the SOS setting. The fix in this class is to add a call_sos boolean to both entry types, next to call_info and call_sys, with an isCall_sos() getter that follows the existing naming. This assumes the server sends the JSON key "call_sos". If it uses another name, the field stays false, so I should probably check the real response.

The fragment then has to call isCall_sos() instead of isCall() for both kinds of contact. While I am there, I also clear contactItems at the top of createListView. That way a reload with no device contacts no longer keeps stale rows. A test should parse a response where call and call_sos differ and check that each ContactItem's SOS flag matches call_sos.